The onPreparePropertys handlers in the sourcing operation plugins, including SouInquiryDeleteOp, hold the field-key list in a misspelled local named "filds". That hurts readability and searchability. The local should be spelled out clearly and the same way in every plugin, with no change in behaviour.

In SouInquiryDeleteOp.onPreparePropertys I take the list from e.getFieldKeys() and add materialentry.srcbillid, materialentry.srcentryid and enablecostitem to it. The comment above the method says doClearEasInfo and endOperationTransaction depend on these fields. The only problem is the local's name, "filds", which reads like a typo. The same name appears in the bid delete, compare-bill delete, cost-model save, bid-confirm and compare-to-supplier plugins, so I rename it to fieldKeys in all of them at once to keep them consistent.

This is a pure rename. The list object, the keys and their order stay as they are, and the explanatory comment stays too. I considered pulling the repeated key strings into shared constants, but that is a larger change than this cleanup calls for. There is no behaviour to test. A compile plus a quick check that each plugin still adds the same keys is enough, and I'll search the project for any remaining "filds".